The static accessor on ForceHost is named getContext, but what it returns is the host's NodeGridFeature, not a context. Readers of the event forwarding code assume it hands back some FeatureContext. The accessor and its callers should use a name that says it returns the feature, and the header comment should describe it the same way.

Today EventForwarder.onEvent calls ForceHost.getContext(owner) twice, once before setLocation and once before setSize, and passes the result to NodeGridFeature.getGridProvider. getContext simply returns host.feature, which is typed NodeGridFeature. The name suggests a FeatureContext, and that type does appear nearby, for example in NodeGridSettings.configureNodeGrid, so the mismatch invites misreading. I'll rename the accessor to getFeature and update both call sites and the class header comment. I'm keeping the lookup inline for each call, as it is now, rather than hoisting it into a local, because the existing comment says the provider is fetched anew for each call. Behaviour stays identical.

Any other callers of getContext elsewhere need updating too. A quick search will confirm there are none left. A test only needs to check that a forwarded event still sets both location and size on the feature's grid provider.